Tidy up the token-sending code in BackendConnection so it reads cleanly. Today it concatenates empty strings into log arguments that are already strings, names a local variable with a capital letter like a type, asks the connection for the response message twice, and compares the status against a bare 200. Behaviour must stay exactly as it is: the same success condition, the same retry flag values and the same log output.

When sending the token, the code reads the status into responseCode and the message into a local named ResponseMessage. Its capitalised name reads like a class. The "debug content" log then calls connection.getResponseMessage() a second time instead of using that local. Success requires responseCode equal to a literal 200 and the message equal to "OK". Success stores "0" under retry_send_token, anything else stores "1". Elsewhere, the token load URL log prepends "" to url, and the params log does the same to urlParameters, even though both are already strings.

I'll rename the local to responseMessage and reuse it in the content log. I'll compare against HttpsURLConnection.HTTP_OK, which is 200, so the check stays identical. I'll drop the "" + where the argument is a String. I keep the "" + on the content log, though. If getResponseMessage() returns null, Log.d would throw, while the concatenation prints "null", so that guard stays. The same goes for responseCode, which is an int and needs the string conversion. One edge case remains: responseMessage.equals("OK") throws if the message is null. I'm not changing that here, since the goal is behaviour-neutral cleanup.

No test should see any difference. It only needs to confirm that a 200 with "OK" sets the flag to "0" and any other response sets it to "1".